The same code-source decoding expression is copied into several classes: MonitoringPullSourceFactory, JMXUtilities and ServiceMain (twice). Each copy resolves the folder of the running jar or class directory from its URL so that install paths with spaces still work. Keeping those copies in step is error-prone. The wanted outcome is one shared definition of how that path is decoded, and the same behaviour everywhere it is used.

Today every caller builds the path by hand. It takes the class's protection domain, gets the code source location, reads the URL path, replaces "+" with "%2B" and then URL-decodes with UTF-8. The replace step is there because URLDecoder would otherwise turn a literal '+' into a space. The %20 for a space does need decoding. The expression is long and identical in MonitoringPullSourceFactory.tryAndInitBasedOnJarPath, JMXUtilities, ServiceMain's properties lookup and ServiceMain.main. If one copy drifts, for example by losing the '+' escape, that caller would fail on odd install folders while the others keep working.

I'll move the expression into a static helper on FileUtility that takes the Class whose location is wanted. FileUtility is already the shared util class, so this adds no new dependency direction. Each caller then passes the class it already used: MonitoringPullSourceFactory, JMXPullProbeClient or ServiceMain. The result stays identical. After this, the URLDecoder and StandardCharsets imports can go where nothing else uses them. ServiceMain still needs StandardCharsets for other code, so only URLDecoder leaves there. A test should pin down that a location containing %20 decodes to a space and that a literal '+' stays a '+'.